The card model for a recorded video does not match the fields in a video's media.info: author, URL, preview picture, title, description, upload and end time, segment length and count, live flag, share model, valid flag, integrity, longitude, latitude, video length and portrait. The upload thread, the upload-complete handler and the order-cancel handler need to read and write these values and the upload results on a card, but the card has nowhere to keep most of them. The card should hold and expose every media.info field and the upload results, so that uploads save the right share model and integrity and rebuild the playback card correctly.

Right now the CardItem constructor takes the generic SessionConfig slots: token, streamUrl, location, cnName, enName, title2, subtitle, cellWidth, cellHeight, spacing, frameRate, playMode, status, channelName, mixChannelId, title and extraInfo. It assigns them one to one. That matches a live session, not a recorded video. The upload code wants a directory path, a preview picture, a share model, an integrity value, coordinates, a video length, a play URL, a user id and a category. CardItem has none of these under usable names. Callers reach for getDirPath, getFilePath, getLocalPath, getVideoTitle and getShareMode, and I need to check that each of these resolves to something real.

I plan to make the constructor follow media.info slot for slot. The parameter names become author, url, previewPic, title, description, shareModel, validFlag, integrity, longitude, latitude and videoLength. total stays the server video id. For author, URL, preview picture and share model, I will not add new fields. I will store them in the inherited token, streamUrl, location and frameRate, and add getAuthor, getUrl, getPreviewPic and getShareModel (with setters where callers need them) that read those same slots. I could add parallel fields instead, but then anything still reading token or streamUrl would see a different value from the upload path. A single store avoids that drift. The time fields stay in title2 and subtitle. tsLength, tsCount and liveFlag stay in cellWidth, cellHeight and spacing. The class comment will record this mapping so the next reader is not confused.

The fields with no inherited slot become private fields on CardItem: validFlag, integrity, longitude, latitude and videoLength. The upload results also become private fields: playUrl, bgImgUrl, uploadState, uploaded, orderId, userId, cardNum, cardImagePath and category. setValidFlag takes a String and parses it, because both completion handlers pass "1". A non-numeric string will throw NumberFormatException, so callers have to pass digits. The constructor will assign this.description, and I need to confirm that SessionConfig declares that field. cnName, enName, playMode, status, channelName and mixChannelId are no longer set by this constructor, so any code that still reads them from a CardItem will see defaults. That needs a look.

Other code has to change too. UploadFileThread will take the directory from getUrl() and choose between 1.jpg and 1.mp4 from getPreviewPic(). It will write shareModel through getShareModel and set it with setShareModel. UploadCompleteRunnable and OrderCancelClickListener will build the PlaybackCard from getUrl and getTitle. They will use PlaybackCard's setViewCount and setShareCount in place of the play and praise counters, and reset spacing, which holds liveFlag, with setSpacing(0) instead of a separate live-flag setter.

PlaybackCard's call into this constructor already passes arguments by position. The meaning just shifts: userName and password land in title and description, cell width 2 becomes tsLength, duration becomes shareModel, the two 1s become validFlag and integrity, and its title goes into videoLength. I will update its comment to say so. Its argument order stays as it is.

A test should build a CardItem and check these things. getAuthor, getUrl and getPreviewPic must return the values passed in, and must equal getToken, getStreamUrl and getLocation if those accessors exist on SessionConfig. setShareModel must round-trip through getShareModel. setValidFlag("1") must give getValidFlag() == 1. setPreviewPic must change what getPreviewPic returns. A test on the upload path should confirm that the properties file gets shareModel, serverVID and integrity from the card.